The perspective setup in `CarouselScreen` names its values `left`, `top`, `right` and `bottom`. They are really near-plane half-extents and near/far distances, and "left" even holds a height-derived value. Readers misread the projection. The names should match what each value means, with rendering exactly as it is today.

The method turns the native screen size into 16.16 fixed point by shifting left by 16. It then computes four values and calls `viewMatrix.setPerspective(top, left, right, bottom)`. `top` holds `screenWidth / 4`, `left` holds `screenHeight / 4`, `right` holds `screenHeight / 2`, and `bottom` is three times that. The camera is then pushed back by `right * -2`. Going by the argument order, `setPerspective` probably takes the near-plane half width, the near-plane half height, the near distance and the far distance. I still need to check its parameter names to be sure.

I'll rename the locals to `nearHalfWidth`, `nearHalfHeight`, `near` and `far`, and reuse `near` in the camera translate. I won't reorder arguments or rework the maths. Every expression stays the same, so nothing else needs changing. A test should show the computed view matrix is identical before and after for a few screen sizes, including non-square ones, because swapped width and height would only show up there.